The Pictures tab fragment does not build against the rest of the project. It inflates the wrong layout and imports classes from package paths that no longer exist. It calls view-model, binding and view helpers through short, unclear names, and uses wrapper classes the callbacks package no longer provides. Its method names also don't match what the callback classes now expect. The tab should compile and behave as before: load pictures with a progress indicator, run the move-to-vault job with a progress overlay, refresh the banner and handle toolbar and menu clicks, using the project's real APIs.

Right now the fragment builds on `R.layout.gallery`, even though its grid, fast scroller and selection toolbar belong to the pictures screen. The reload path sets `viewModel.showProgress.j(true)` and then launches `PicturesTask(this, null)` on a new `CoroutineScope(Dispatchers.IO)`. But `PicturesTask` is a `Runnable` that takes a fragment and an `Int` action, so that call cannot type-check. The ad-refresh timer and the delayed main-thread refresh build `PicturesRunnable`, which the callbacks package no longer offers. `PicturesTask` already covers the same action codes: action 0 re-posts itself as action 4 through `Handler(Looper.getMainLooper())`. I will point both sites at `PicturesTask` with the same codes, 0 and 1.

Loading pictures should go through the view model's own `loadData(requireContext(), false)`, after `showProgress.value = true`. The comment about the IO dispatcher is probably still accurate, because `loadData` most likely does its own threading, but I still need to check that. I'll rename the methods so the callers elsewhere line up. `SelectedItemsTask`'s documentation already refers to `NewPicturesFragment.startLoading`, so the selection job becomes `startLoading`. The reload becomes `loadPictures`, and the delayed refresh becomes `scheduleRefresh`. The file-operations field becomes `newActionUtils`, and I'll look over the other callers that reach into this fragment to make sure they use the new names.

The remaining fixes swap unclear calls for their real counterparts, and none of them changes behaviour. The LiveData writes `j(...)` become `.value =`. `setType` on the replace-fragment value becomes the `type` property. The binding's `stateHolder` is really `viewModel`, and the pair `f()` and `q()` becomes `invalidateAll()`. I keep the synchronized dirty-flag write ahead of it, even though `invalidateAll` probably marks everything dirty anyway. The launcher is declared as `ActivityResultLauncher<IntentSenderRequest>`, so its contract has to be `ActivityResultContracts.StartIntentSenderForResult()`, which needs its import. The fast scroller's `f()` is the detach call, so I name it `detachFastScrollerFromRecyclerView()` and keep it before the attach so that re-creating the view doesn't stack attachments. The overlay bar is `loadingBar`, not `progressBar`. `CollectionUtils.toArrayList` is just an `ArrayList` copy constructor, so I drop that helper and its import. The `BillingEventSink` import moves to its `app.billing` package.

For clicks, the project's extensions are `setSafeClickListener` and `setThrottledClickListener`, and `PicturesMenuAction.invoke` takes no view argument. I keep the split the comment describes: the selection cross, the private and settings rows, the overlay and the loading panel use the plain safe listener, and the toolbar and bottom actions are throttled. Every menu id stays the same, 0 through 11. The two empty handlers become `EmptyAction.DEFAULT` for the overlay and `EmptyAction.ALT_ONE` for the loading panel.

Some edge cases must survive the rewrite. A stored filter value outside 0, 1 and 2 still keeps the current `filterType`, which starts as "All", and that value is still pushed into `selectedFilter`. The progress bar's maximum is still the size of `selectedFiles` and is set before the IO job starts. The job gets snapshot copies of the old files and the selected data, so later changes to the view model's lists can't disturb it. Registering the launcher still happens during creation, before STARTED.

A test should cover the following. The fragment inflates the pictures layout, and the binding gets the view model. After `startLoading`, `isProcessing` and `isOperationRunning` are true, the overlay is visible, and `loadingBar.max` equals the selection count. `loadPictures` sets `showProgress` to true before it calls `loadData`. Each toolbar view triggers the `PicturesMenuAction` with its expected id. A stored filter value of 3 leaves the filter at "All".